The door-device callbacks between the presenter and the two door screens (the list and the search) have names that say nothing true about what they do. The method that fires when a delete fails is called "search", a successful reboot arrives as "refresh", a failed list load as "edit", and the presenter's "select" actually deletes a door. Anyone working on paging or error handling has to trace every call to learn what it means. I want the presenter actions and view callbacks named for what they really do, with no change in behaviour.

Right now the presenter interface, IndexCallback, has selectIndex, notifyOutcome and removeIndex. In DeviceSettingPresenter these delete a door, load a page of doors, and send a reboot. The view interface, DoorCallback, has searchDoor, refreshDoors, editDoor, bindDoor and closeDoors. They mean delete failed, reboot succeeded, list failed, reboot failed and delete succeeded. Nothing in those names matches, and DeviceDoorListActivity even needs comments to explain that refreshDoors shows the reboot toast and that delete goes through selectIndex. The parameter names are misleading too: the view interface says "id, location" or "id, status", but the presenter always passes the error description and then the error message from NetErrorHelper.

I'm going to rename every method rather than add clearer wrappers or lean on comments. The wrong names are the real problem, and wrappers would leave two names for each action. The presenter actions become deleteDoor, listDoors and rebootDoor. The view callbacks become onDeleteDoorFailed, onDoorRebooted, onListDoorsFailed, onRebootDoorFailed and onDoorDeleted, and the failure callbacks take (code, error). The parameters of listDoors become page, keyword and showProgress, which matches how the list screen uses them. Because every implementation is marked @Override, the compiler will catch any implementor I miss.

Every implementor and caller has to change together. That means the presenter, the list activity and the search activity, plus the comments in the list activity that name the old methods. The bodies stay as they are. The list screen still decrements pageNo when a list load fails in the MORE state. A successful delete still resets it to page 1 in INIT and reloads through listDoors with an empty keyword. The search screen still re-runs its search after a delete and reports a list failure through onLoadFailed. In the search activity, onRebootDoorFailed keeps its own parameter order (msg, code) and toasts the second argument. That argument is the error message the presenter passes, so the behaviour is unchanged, but the local names there are probably still confusing and worth a look.

Since this is a pure rename, a test should pin down the routing rather than anything new. A failed list load should reach onListDoorsFailed, with the progress hide only when showProgress is true. A failed reboot should reach onRebootDoorFailed, and a failed delete onDeleteDoorFailed, each followed by the progress hide. Successful reboot and delete should reach onDoorRebooted and onDoorDeleted. On the list screen, a MORE-state failure should still step pageNo back.